In the sentence list adapter, the local names in the copy and read popup code are confusing. A plain local view is called mContentView, which looks like a member field. The captured sentence index in showReadPopupWindow is called mposition, which is easy to mix up with the onClick callback's own position parameter. Other files in the project are getting the same kind of naming cleanup. These names should be clear and consistent, so readers can tell which index is which, with no change in behaviour.

Both popup methods in SentenceAdapter inflate R.layout.layout_popup_window into a local named mContentView and pass it to FlatPopupWindow. The "m" prefix normally marks a member field, so a reader may go looking for a field that does not exist. In showReadPopupWindow the parameter mposition is the index of the sentence. The anonymous FlatPopupWindowClickListener then receives its own position, which is the index of the chosen menu item (offline or online). The two names differ only by a prefix, so it is easy to read sentences.get(mposition) as using the wrong index, or to swap them by mistake when editing.

I'll rename the local to contentView in both methods and the parameter to pos. I keep the rename local rather than turning the view into a real field. A field would add shared state across popups for no benefit. pos stays final because the anonymous listener still captures it. It must not become position, because that would shadow or clash with the onClick parameter.

Nothing outside these methods refers to these local names, so callers are unaffected. showReadPopupWindow's signature keeps the same types, so callers that pass positionally still compile. The bold-tag stripping and the offline/online handling stay the same. This matches similar renames elsewhere, such as dialogView, term and patternDb. A test, if any, would only need to confirm that choosing a read option still uses the tapped sentence's English text and not the menu index.